LambdaDispatcher2 still has a constructor taking a Scope2 and NavigationOptions that nothing calls. That constructor is the only thing that picks selector 13, so the navigation back-stack branch for kind 13 in invoke is dead too. I want both out of the live dispatcher so it only holds reachable kinds. The code should still be kept for reference alongside the class's other uncalled parts.

Today the (Scope2, NavigationOptions) constructor sets selector to 13 and keeps only scope2 in captured. In invoke, case 13 casts captured to Scope2 and obj to BackStackEntry, then reads the entry's state and destination. It returns null when there is no destination or when navigateTo gives null. It reuses the entry when the navigated destination equals the original, and otherwise creates a new entry with default arguments merged in. Nothing constructs the dispatcher this way, so this branch never runs. It also makes the switch harder to read. I plan to take the constructor and the case 13 block out of LambdaDispatcher2 and move them, unchanged, into the existing LambdaDispatcher2Uncalled holder, next to the other uncalled material. Deleting them outright would lose the record of what kind 13 did, and I want to keep the behaviour exactly as it is there, not tidy it.

Before removing anything, I need to confirm with a project-wide search that no caller uses that constructor and that no other constructor assigns selector 13. Otherwise a kind-13 instance would fall through the switch. The moved text refers to names such as selector, captured, obj and result that only exist in the dispatcher. Whether the holder is built with the rest of the project needs a look. A check should pin down that the project still builds and that the remaining kinds, 12 and 14 for example, still dispatch the same way.